In CompositeFilter2, two of the sub-filter fields are named after things they are not. The field holding the WeightMergeFilter is called shadowFilter, and the field holding the BlurFilter is called curveFilter. This is easy to mix up with the real ShadowHighlightFilter next to them. It also makes the three-stage render hard to follow: weight, then blur, then merge. The class comment repeats the wrong name. The fields should be named for the filters they hold, and the comment should match. Rendering output, defaults and the strength mappings must not change.

Today CompositeFilter2 holds four public final sub-filters: weightFilter, shadowFilter, curveFilter and shadowHighlightFilter. The constructor shows that shadowFilter is a WeightMergeFilter and curveFilter is a BlurFilter. The render path works in stages. It weights the input into a scratch texture from GlContextOps. It blurs that texture through curveFilter at intensity 100. It sets shadow and highlight on shadowFilter from strengthY and strengthX. Finally it calls renderWithSecond to merge the original input with the blurred copy. The code works, but a reader seeing shadowFilter.shadow and shadowFilter.highlight next to a field called shadowHighlightFilter will assume the wrong object is being configured. Nothing about the blur stage hints at curves either.

I want the names to match the types, so the fields become weightMergeFilter and blurFilter. I considered a smaller fix: adding comments that explain what shadowFilter and curveFilter really are. That still leaves misleading names at every use site in onInit, onReleaseAfter and render. Renaming the types to match the fields would be worse, because WeightMergeFilter and BlurFilter are probably used elsewhere and are accurately named. Renaming the fields is the narrow fix.

Every reference in the class has to move together. That covers the declarations, the constructor, onInit, onReleaseAfter and the render body, including the shadow and highlight assignments and the renderWithSecond call. The class Javadoc names shadowFilter as the merging stage, so it must say weightMergeFilter. Its point about strengthX and strengthY defaulting to 2.5 within the 0..5 range stays as it is. The inline comments on the mappings also stay as they are, since the arithmetic does not change: strengthY maps 0..5 to -0.5..0.5, and strengthX maps 0..5 to -0.875..0.875. Because the fields are public, any code outside this class that reads shadowFilter or curveFilter would stop compiling. I still need to search the project for such uses, and for anything that might reach these fields by name, such as reflection or serialized settings.

There are no behavioural edge cases here. The order of init, release and render calls stays the same, the blur intensity stays 100, and the scratch texture handling and onReleaseResources are untouched. The render method passes its parameter inputTexture and the field this.inputTexture side by side, so I will leave every this. qualifier exactly where it is. That way the rename cannot accidentally swap which texture feeds each stage.

A test should pin down that the rename changes nothing. Render a fixed input through CompositeFilter2 at the default 2.5/2.5 and at the extremes 0 and 5. Check that the merge filter receives shadow and highlight values of 0 at the midpoint and 0.5 and 0.875 at the top end. Check that the output matches a reference captured before the change. A compile of the whole project covers any leftover external references.